The home screen has three rough edges. On the popular artworks list, two artworks with the same number of favourites can be counted wrongly while paging: one may show twice or be skipped, so the list no longer ends at its true size. A short pull down on that list, let go before the header fully appears, should leave the "no more" footer alone, and that needs protecting. In the filter bar, unticking 全部 so that no class is picked leaves the class cell blank instead of showing its label 分类. All three should behave correctly and be covered by tests.

The class filter is the simplest part. When the type picker returns, MainActivity collects the names of the chosen classes from classMap and shows them joined by commas in filter_class_tv. If the user's only pick was 全部 and they untick it, the list is empty, so the join gives an empty string and the cell goes blank. It should fall back to its label, 分类, when nothing is picked, and otherwise keep the comma-joined names. In filtersArtworksByKeywordClassesYearPriceAndSize I first pick position 0 in TypeListActivity, which unticks 全部, and check that the cell reads 分类. Then the existing steps pick classes 1 and 2, so the rest of the test still applies.

The popular artworks list is ordered by favourite count. In the seed data 静物 has 4 favourites and 城市夜色 has 3. When the counts are equal, the order depends on whatever the query returns, and from one page request to the next it can change. One artwork can then show on two pages while the other shows on none. I want the test to create that tie itself: log in as BUYER and call API.SERVICE.postLikeArtwork with ArtBean.userId and "105" before the screen starts. That id is probably 城市夜色, which the new assertion at row 1 depends on, but I still need to check it against the seed data. After that the test should find 静物 at row 0 and 城市夜色 at row 1, and paging should still end at exactly 14 rows, so each artwork appears once. The ordering that breaks ties probably lives in the server or in the test server's store, not in this test class, and I still need to look at where.

The pull-up helper needs work. Right now pullUp scrolls the content to its end, waits until it cannot scroll further, then sends the refresh parent four fixed events: down at 700, move to 650, move to 100, up at 100. I want to reuse that gesture for a pull down. So I am moving the event loop into a drag helper that takes a list of heights. The first height becomes ACTION_DOWN, the last becomes ACTION_UP, and everything in between is ACTION_MOVE. Each event goes to content.getParent(). pullUp then becomes scroll, wait, and drag(content, 700, 650, 100, 100), which sends the same events as before. Passing heights in order is clearer than the old table of action and height pairs, and it makes up a finger path that a test can read.

Next is the short pull down. After the list reaches noMore with 14 rows, I scroll back to the top with setSelection(0) and wait until the list cannot scroll up any further. Then I drag through 100, 130 and 150 and release at 150. The pull is only 50 pixels, which should be below the refresh header's trigger height. I expect it not to start a refresh and the footer to still report no more. If a short pull did reset the footer or reload the first page, noMore would fail here. The later item click on row 0 still opens ArtworkDetailActivity, which shows the list was left as it was.

A few things can go wrong. The drag helper reads the parent every time it dispatches an event. That is fine, because the content stays inside the same refresh layout. The short drag must start where the list cannot scroll upward, otherwise the list uses the move to scroll instead of the refresh layout. That is why the test waits on canScrollVertically(-1). Also, every event reuses the same downTime and eventTime. That already worked for pull-up, so I am keeping it.

For setup, the test now needs the API import, and it declares IOException because execute() can throw. The favourite added after login is stored on the test server. I need to check that the server is reset between tests, so that other tests that depend on the popular order are not affected.